When I delete a favourite from the collected-goods list through the swipe menu and confirm, the row stays on screen until I pull to refresh. The row should vanish as soon as the server confirms the deletion. Tests should open the swipe menu the way a user does before pressing delete.

Today the swipe menu listener in CollectGoodsActivity closes the menu and shows the delete dialog, but it never sets collectPos. changeCollectSuccess passes that stale position to CollectGoodsAdapter.changeCollect, and changeCollect does nothing, so the list is unchanged until a refresh. The fix has three parts. The menu listener records the adapter position in collectPos. changeCollect removes that row. The comment on changeCollectSuccess notes that the position can now come from the swipe menu. I keep the existing collectPos channel instead of threading the position through the presenter, because the other changeCollect path already depends on it.

The tests currently click the hidden delete child directly, which skips the swipe gesture. I want a shared helper in the ShopTest base class that sends a down, two moves and an up to the row's parent. The moves go from the row's right edge toward its left edge, which opens the menu the way a finger would. The home and mine tests call it before deleting. The favourites test should then expect the row to disappear without a manual refresh, and should assert afterwards that the server record is gone.